The start-up ad placeholder is a black screen with a single word on it. Today the ads test only confirms that a new ad dialog appears after consent; it never checks that the word can actually be seen. A dark word on the black ad would pass unnoticed. The test should fail unless the word renders light against the black.

After the consent dialog's positive button is clicked and the loading overlay is gone, the test calls assertNewAd(consent) and throws its result away. Nothing looks at what the ad draws. I want to keep that dialog and check its first visible element. That is the first child of the first child of the window's android.R.id.content. I will check the pixels, not the view's text colour, because what matters is what lands on screen. I will screenshot the dialog's decor view through AppTestSupport.screenshot, the same helper the share tests use, and decode the file with BitmapFactory. getLocationInWindow gives the word's offset. Since the decor view is the window root, that offset should line up with the bitmap's coordinates.

Inside the word's bounds I take the largest red channel and require it to be above 200. Glyphs cover only part of the box, so an average would be dragged down by the black background, and any single bright pixel is enough. The loop reads pixels only inside the word's width and height, so a word that extends past the shot would throw. assertNewAd probably has to return the Dialog for this to work, which still needs a look. The test also needs the Bitmap, BitmapFactory and Color imports.